The topic tab strip sometimes shows the third tab wrongly. When the first or second tab's name contains the divider but the third's does not, the third tab displays the other tab's text after a click. When the third tab's name has no divider, it stays in the highlight colour after the user selects tab one or two, so two tabs look selected at once. The third tab should always show its own name. It should be greyed whenever another tab is selected, and it should start out in the highlight colour when its plain name is used.

Right now the name-building method stores `mSpannableString` for any tab whose text contains `TAB_DIVIDER`. Because it runs for tabs 0, 1 and 2 in turn, the last multi-name tab wins. The click handlers and the init path then push that stored string into `mTvTabName3`. So a divider in tab one's name, with none in tab three's, leaks tab one's text into the third tab. The fix is to capture the spannable only when `index == 2`. The field is only ever used for the third tab, so keying it to that index makes the stored text and its consumer agree. I'll update the field's doc comment to match.

The colour problem has a separate cause. In the handlers for tabs one and two, the only thing that greys tab three's text is the `ForegroundColorSpan` over its first three characters. That code is guarded by `mSpannableString != null` and a length of at least 3. When there is no spannable, nothing resets `mTvTabName3`'s colour, so it keeps whatever colour it had. I'll explicitly set `mTvTabName3` to `color_topic_tab_name` in both handlers, next to the existing colour calls for tabs one and two. Then the plain-text case is covered and the spannable case still gets its span.

In the init path, tabs one and two are set grey. After that, tab three either gets the spannable or keeps its default colour. Tab three is probably the initial selection, so when there is no spannable I'll give it `mColor`, so the plain name is highlighted like a selected tab would be. I'll need to check that `switchTab()` doesn't immediately override this.

A test should cover four cases:
- A divider only in tab one's name: the third tab keeps its own text after clicks.
- A third tab with no divider: it turns grey when tab one or two is selected.
- Initial state without a divider: tab three is in `mColor`.
- A third-tab name with a divider shorter than three characters: still no crash.